The HTML-with-links helper used for TextViews takes a flag for resetting the movement method, and callers such as the More Ways to Earn list and the Earn for Stays carousel pass it set to true every time. Its link-colour argument is also named unclearly. The helper should be simpler to call, with no flag, and link behaviour should be unchanged on screen.

Right now MoreWaysToEarnAdapter calls setHtmlToTextViewWithMovement for both tvTitle and tvDescription, passing the html text (falling back to an empty string), the context, and shouldResetMovementMethod = true. The carousel fragment does the same and also passes a raw colour resource number as linkColor. Since these callers always pass true, the flag probably no longer makes a real choice. I'm dropping it from the helper so that the reset happens every time. Keeping the flag with a default of true would leave a parameter nobody uses differently. The colour argument is a resource id, not a colour value, so it becomes linkColorId.

In this adapter the calls just lose the named argument. The visibility toggling around them stays the same. The helper's implementation and any other callers that pass the flag or linkColor still need a look so that everything compiles. A test should check that links in title and description stay clickable after view holders are recycled. That is the case a movement-method reset probably protects.